The Search field's clear icon ("Rensa") shows the same bounded, rectangular press ripple as an ordinary clickable area. On a small trailing icon inside the rounded field, that looks boxy and out of place. The clear action should show an unbounded ripple instead, like other icon buttons. At the same time, this file should keep compiling now that the theme's transparent colour is exported under a capitalised name.

Today the clear icon in the Search composable is made tappable through clickableModifier with only onClick = onClearText. The icon's padding sits inside that modifier chain, so I think the ripple is clipped to the icon's bounds and draws a square highlight. clickableModifier apparently already takes a bounded parameter. I plan to pass bounded = false at this call site rather than wrap the icon in an IconButton. An IconButton would change the icon's size and padding inside the trailing slot. It would also pull in Material's own minimum touch target and move the icon around. The contentDescription "Rensa", the tint and the padding all stay as they are. I should still check how clickableModifier uses bounded, and whether the unbounded ripple gets clipped by the field's rounded shape or the 3 dp background ring.

The other edit is mechanical. The theme colour is now named Transparent instead of transparent, so I update the import and both branches of the TextSelectionColors expression. The logic stays the same: a blank or whitespace-only term still gives a transparent handle and highlight, and a non-blank term uses icaRed, with alpha 0.4 for the background. A screenshot or UI test could check the clear icon's pressed ripple. It should also check that a whitespace-only term still shows no selection.